Tags longer than 23 characters are cut to 22 characters before the loggable check, so the name checked is one character shorter than Android's limit requires. A developer who enables logging for the 23-character prefix never gets it. Long tags should be checked as their 23-character prefix.

Right now, when neither the debug flag from sBuildConfigWrapper nor loggingEnabled is set, LogUtil decides loggability with Log.isLoggable. When a tag is longer than 23 characters, it first takes tag.substring(0, 22). This is an off-by-one. The limit is 23 characters, so the prefix should keep all 23, and substring's end index is exclusive, so the call needs 23, not 22. A tag of exactly 23 characters passes through unchanged today, which is fine. The problem is that a 24-character tag is checked under a 22-character name that nobody would set a property for. The fix is to make the end index 23 and correct the comment and its example.

The other LogUtil copies this truncation and says it matches the app's LogUtil, so it needs the same fix to stay in sync. Tests should pin three cases. A 23-character tag is passed through untouched. A 24-character tag is checked as its first 23 characters. A tag longer than that, such as the 30-character one in the comment, is checked as the same 23-character prefix.